The contact-us dialog in ContactUsKt does not build today. It pairs each channel id with an icon read from DimenRes: one-click feedback, MOJI_SERIES, the support email, and the social and official accounts. None of those icon fields exist, and neither does the quick-feedback title in StringRes. Each channel needs an icon so the dialog compiles and renders its two rows.

ContactUsKt.showContactUsDialog builds two ordered lists of id-to-icon pairs, and the order of each list sets the order of its row. Every pair reads a static int from DimenRes, and DimenRes defines none of them. The fix is to declare nine public static int fields in DimenRes, one for each icon the dialog reads, in the same style as defaultPlaceholder and the bookmark placeholders. For now I point them all at one drawable, misc_contact_icon, so the dialog compiles and shows something for every channel. Keeping a separate field per channel means real artwork can later replace any single icon without touching ContactUsKt.

The field names have to match the identifiers ContactUsKt uses exactly, for example account6697975Icon and eo4ppaIcon. I also add oneClickFeedbackTitle to StringRes. misc_contact_icon and misc_one_click_feedback_title probably still need to exist as resources; I should confirm that. A test should check that each channel row resolves to a valid drawable and that the dialog opens without a resource error.